When a client right-clicks the result slot of a crafting menu, the result should be taken whole onto the cursor, the same as with a left click, just as players expect from the normal game. Today the crafting tests only cover the left click on the result, so a right-click take is never confirmed. It needs to be checked end to end: carried count, emptied grid, and leftover sticks.

The crafting test in CoreClientJobsTest sends a fixed sequence of slot and button pairs through handleContainerInput with ContainerInput.PICKUP. The sticks are picked up from menu slot 10, placed one by one on grid slots 1, 2 and 3, and the third is taken back to slot 10. The last step takes the result at slot 0 with button 0. The only check on the carried stack is that it is a torch. That misses how many torches came out. It also never tests the right button on a result slot, and that click has its own meaning: it takes the whole result, not half. The rest of the click handling probably needs a look so that button 1 on the result slot takes the full crafted stack and uses up the ingredients once.

I will change the final click to slot 0 with button 1 and update the comment to say the result is taken whole with the right button. The torch check becomes an exact count of 2, reading 0 when the carried item is not a torch, so a wrong item and a wrong count both fail clearly, with the stack as the message. The existing checks stay: grid and result slots all empty, and one stick left in the inventory. Together these pin down that a right-click crafts once and carries all of it.